In the class-selection list, the adapter's convert method holds the "（当前所在班级）" suffix in a local variable named na, which says nothing about its purpose. Give it a descriptive name so the marking logic is easier to follow, without changing what the list displays.

Right now convert starts a String na as empty. It sets na to "（当前所在班级）" when mClassId equals item.id, then appends it to item.className for tvClassName. The logic is fine, but na is opaque. This is part of a wider naming cleanup across several activities, where yyy, s/s1 and mDate/mDate2 are also getting meaningful names. I'll call it currentMark because it is the marker for the current class. I'm keeping the local string rather than inlining a ternary into setText, so the comparison stays readable next to its existing comment.

This is a pure rename. The equals call on mClassId, which assumes mClassId is non-null, stays as is, and so do the other setText calls and the ivSelect handling. No other code refers to the local. A test only needs to confirm that the current class still shows the suffix and that other classes show the bare className.